The Pangle native ad handler has two misspelled private constant names in its companion object. One is the name of the constant that holds the fully qualified PAGNativeAd class name. The other is the name of the constant for the "download_url" JSON key. Both names are confusing to read and search for, and the class-name constant's name suggests it is an example value rather than the real class name used for the availability check. Please give both clear, correctly spelled names. Runtime behaviour, including the string values and the class check, must stay exactly the same.

The companion object of PangleNativeAdHandler defines a constant that holds "com.bytedance.sdk.openadsdk.api.nativeAd.PAGNativeAd". bindReference passes it to MediationUtils.isClassAvailableCached before casting nativeAd to PAGNativeAd. The constant's current name, AD_CLASS_FULL_EXAPMLE, misspells "example", and the word "example" itself is wrong, because the value is the real class name. A second constant, DONWLOAD_URL_KEY, transposes letters. It is the key read from the "app" object, which is taken from the first entry of the "creatives" array or from the root when that array is absent. I'm renaming them to AD_CLASS_NAME and DOWNLOAD_URL_KEY.

This is a pure rename. The string values stay as they are: the class name string and "download_url" do not change. The only thing that changes is the identifiers. Both constants are private to the companion object, so the references inside this class are the only ones I have to update. The two I know of are the isClassAvailableCached call in bindReference and the optString call in the download-URL extraction. I'll search the file for the old spellings in case any other use exists. Nothing outside the class can refer to them, so no other file needs edits. I'm leaving the other constants and the extraction logic alone, including the null result when no "app" object exists. They aren't part of this request, and touching them would turn a naming cleanup into a behaviour change.

No new test is really needed. If any reference is missed, compilation fails. Existing tests that cover the class-availability gate and the download-URL parsing from both the creatives array and the root object should still pass unchanged, which confirms behaviour is identical.